The network definitions in the remote data source injection code do not agree on how they obtain what NetworkApi and LocalBroadcaster need. Some call ConnectivityHelper.create, some ConnectivityHelper.fromScope and one ConnectivityHelper.from. Each service should instead be built from the Android Application that Koin already holds, in one consistent way across every definition, so there is a single source for the app context and a lookup helper fewer to maintain. The remote module also still registers a factory for SsoApiKeyProvider. It should be dropped as part of the same cleanup.

Today every `single` in `RemoteModules.remoteModule` that produces a Retrofit-style service starts by building its own `NetworkApi(ConnectivityHelper.create(this))`. It then resolves `ShellBuildConfigContract` through a synchronized lazy delegate and picks a base URL in a `when`. The per-service definition files do the same thing with `ConnectivityHelper.fromScope(this)`. `DoubleClickActivityApiDefinition` uses `ConnectivityHelper.from(scope)`, and `RemoteModule6` wraps the `fromScope` result in a `LocalBroadcaster`. So three differently named entry points all turn a Koin scope into the argument `NetworkApi` wants. Judging by the `LocalBroadcaster` doc comment, that argument is a ConnectivityHelper taken from the scope.

The cause is that a small adapter object sits between Koin and `NetworkApi`. Koin already exposes the Application through `androidApplication()` on any `Scope`. I plan to pass that straight to `NetworkApi` and `LocalBroadcaster` everywhere, using `androidApplication()` inside the definition lambdas and `scope.androidApplication()` in the `Function2` object where the scope is a parameter. That gives one idiom instead of three. I could instead keep one of the `ConnectivityHelper` methods and standardise on it, but that keeps an indirection whose only job is to fetch something Koin hands out directly. It also leaves the question of which of the three methods is the "right" one. This only compiles if `NetworkApi` and `LocalBroadcaster` accept an Application, or a supertype of it, so I need to confirm their constructor signatures before touching the call sites. Once no call site remains, `ConnectivityHelper` can probably go, but I'll check for other users first.

The `factory { SsoApiKeyProvider() }` entry and its import go as part of the same cleanup. Before deleting it I have to search for anything that still does `get<SsoApiKeyProvider>()` or `inject()`s it. Otherwise the failure only shows up at runtime as a missing definition.

The main edge case is that `androidApplication()` throws if Koin was started without `androidContext(...)`. Every `single` and every per-service lambda would then fail on first resolution rather than at startup. I need to confirm that the app's `startKoin` registers the Android context. I also need to check whether any JVM unit test or Koin module-check test loads these modules without one, because those will need an Application provided or mocked. Nothing else about resolution changes. Each singleton still creates its own `NetworkApi`, so no client is shared, and the base URL is still fixed at the first injection. `RemoteModule5` still takes its URL from the `SsoExchangeApi` companion and attaches `SsoAuthenticator`.

Besides `RemoteModules`, the same one-line substitution plus import swap has to land in every per-service definition. That covers `RemoteModule5`, 6, 9, 41, 43, 47 and 49, `DoubleClickActivityApiDefinition`, and any further `RemoteModuleN` files that use `ConnectivityHelper`. A project-wide search for the class name is the reliable way to catch them all. The doc comment on `RemoteModule6` should be corrected as well. It currently mentions a ConnectivityHelper and a ListWrapper argument, but the lambda takes a `ParametersHolder`.

A test should start Koin with `androidContext` set to a test Application, load the remote modules, and resolve each service type, such as `SsoExchangeApi`, `CustomerInfoApi`, `StationsService`, `ChannelApi` and `LocalBroadcaster`. That pins down both that the definitions resolve and that none still depends on the old helper. A second check should assert that resolving `SsoApiKeyProvider` now fails. It makes sense only if the search confirms nothing still depends on it. A third test should start Koin without an Android context and assert that resolution fails clearly, which documents the new precondition.